On the cloud storage playback screen, if the user leaves before the day's clip list arrives, the late reply can crash the app. A late reply should be ignored quietly once the screen has gone, so that backing out while loading is harmless.

The fragment sends its server requests through sdkClient and gets the replies in anonymous Handler callbacks. One is the loginWithUserInfo call to /oss/file/getevent. The other callback first calls xmp321dismissProgressDialog and then reads the response. Neither checks whether the fragment is still attached. If the user pauses and destroys the activity before a reply arrives, handleMessage still runs and goes on to touch views or the context, probably through getActivity(), and that is where it crashes. The smallest fix is to return early in both handlers when getActivity() is null. In the second handler I keep the dialog dismissal ahead of the check so no progress dialog is left behind. Cancelling the requests on detach would be cleaner, but it is unclear whether sdkClient supports cancellation.

The guard goes before the response is cast, so a late null reply and a late real reply are both dropped. Other handlers in this fragment probably need the same check and still need a look. The test should open playback for a paid camera that has an alarm, switch to the cloud tab so the clip list is requested, and destroy the screen at once. It then waits past the reply and should not crash.